The contact-service and business-cooperation screen tests are brittle. The gallery-save test fails whenever the image reaches the gallery by any route other than one direct MediaStore insert, even though the user still sees "成功保存到相册". The permanently-denied location test finishes while the screen's QR content may still be loading, so leftover background work can leak into later tests. I want both tests to check only what the user sees and to finish with the screen fully loaded.

In contactServiceShowsItsCodeAndSavesItToTheGallery I grant MANAGE_EXTERNAL_STORAGE, wait for "扫码添加客服，工作日 9:00-18:00 在线", click tvTitle, and check that the latest toast is "成功保存到相册". On top of that, the test counts the ContentResolver insert statements whose URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI and requires exactly one. That count ties the test to one storage mechanism. The toast is the outcome that matters, so I drop the count. Without it, the Application local and the MediaStore import are no longer needed, so the grant call can take RuntimeEnvironment.getApplication() directly.

In the business-cooperation test, the click produces the "被永久拒绝授权，请手动授予定位权限" toast. The test then reads getNextStartedActivity right away. Nothing waits for the page to show its loaded content, so the server request that fills it is probably still in flight when the test ends. I add a waitForShown on "扫码联系商务合作" before checking for the settings intent. That way the screen has settled and nothing is left pending afterwards. The expected action, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, stays the same.

The same cleanup runs through the sibling tests. SettingActivityTest and MineVipBuyActivityTest switch to MineHomeFragmentTest.started for started activities. The VIP purchase test also waits for outstanding requests before it ends. The tests should pin down the user-facing toast text, the QR caption being displayed, and the settings intent, and nothing about how the image is stored.